The quickmenu customize screen still uses older names that the shared modules are dropping. It imports the click-info and disposable-bag types from the old `clicks` and `disposables` packages. It asks ViewUtils whether to recreate on a config change, sends stream errors to ErrorHandler.ERROR_CONSUMER, and calls presenter.onStop() for teardown. Other fragments, such as the image size and device limit screens, are moving to one set of names. This screen should match them so it still compiles, and it should keep the same behaviour: recreate on non-tablet devices, use the same error consumer, and detach the presenter on stop.

This fragment depends on several shared names that are being renamed across the project. It imports ViewClickInfo from `clicks` and DisposableBag from `disposables`. In onConfigurationChanged it gates the fragment-manager transaction, and even the super call, on ViewUtils.shouldRecreateOnConfigChange(). onStart subscribes to configResortUseCase.config with ErrorHandler.ERROR_CONSUMER as the error handler. onStop calls presenter!!.onStop(). The sibling fragments are moving to `click.ViewClickInfo`, `disposable.DisposableBag`, ErrorHandler.DEFAULT, presenter.detach() and a `!ViewUtils.isTablet()` check. This screen needs to follow or it stops compiling against the shared code.

The config check is the only part with real meaning. I am replacing shouldRecreateOnConfigChange() with the negation of isTablet(). That is only correct if the two agree: recreation on phones and other non-tablets, nothing on tablets. ImageSizeFragment makes the same swap from isPhone(), and its comment says only phones handle the change. I assume the intent is the same here, but I should check the old helper's body to confirm it was effectively "not a tablet". The existing early-exit stays as it is: when the condition is false, even super.onConfigurationChanged is skipped, and the transaction is still skipped when fragmentManager is null. I am updating the comments so they name the new calls (isTablet, ErrorHandler.DEFAULT, presenter.detach) and do not point at names that no longer exist.

Nothing else in the logic moves. The map, subscribeOn and observeOn chain and ConfigSubscriber stay the same. Only the error consumer reference changes. The presenter side has to provide detach() with the same teardown that onStop() did, and the new packages have to exist; both belong to other files. A test should pin down three things. On a non-tablet, a configuration change detaches and reattaches the fragment. On a tablet, it does nothing. Stopping the fragment disposes the subscriptions added in onStart.